In the client detail history list and the pending actions list, a row whose payment code is not a recognised value can show the payment type left over from an earlier row, because list rows are reused. Such rows should show an empty payment type.

In ClientDetailHistoryAdapter, the bind code reads getTaskPaymentType() and maps the code to an int status: "1" is Card, "2" and "4" are Cash, and "5" is InApp. Any other code leaves status at -1. A second switch on status sets mTxtPaytmentType, with case 3 giving "InApp". Nothing handles -1, so the TextView is never written. The RecyclerView reuses holders, so the row keeps the text of whatever item it last showed. That produces a wrong label, not just a missing one. PendingActionsAdapter has the same gap in its switch over the code string.

I'll add a default branch to each switch that sets the text to an empty string. This keeps the existing mapping and the per-adapter structure. Resetting the text before each switch would also work, but a default branch keeps every outcome in one place. I'll also update both comments so they say unknown codes clear the text. A test should bind a holder with a known code, then rebind it with an unknown code such as "3", and check that the payment text is empty.